Several methods in the battle code have names that do not match what they do, and that misleads anyone reading the attack logic. The check for whether a normal attack uses a projectile is named as if it tested row position. The wait before walking back is named as if it came before the attack. The same-row target selector is named as if it chose by faction. Rename them to say what they do, in both BattleUnit and Hero, with no change in behaviour.

Right now isBackRow returns stats.attackType==2&&stats.actionType==0, and its own comment calls this a magic-type normal attack, the only case that uses a projectile. It says nothing about rows, so I'll call it isMagicUser. checkReadyForAttack is only called in phase 2 once stats.isActionDone() is true. It waits for the hit sprite and the targets' animations and texts before the unit walks back in phase 3. So checkReadyToRetreat is the honest name. selectSameFactionTarget, reached through case 7, is documented as taking living enemies in the unit's own row, or else the first row from rowOrder that has any. Its inline comment already says "same-row targets", so selectSameRowTargets fits. The plural also matches the sibling selectRowTargets.

I'm renaming rather than adding wrapper aliases, because keeping the old misleading names around defeats the point. Hero duplicates isBackRow and checkReadyForAttack with the same bodies and the same call sites in its phase 2, so I'll rename those too to keep the two classes parallel. Before finishing I still need to search the rest of the project for any other callers of the three old names, since a missed one would break compilation. Behaviour should be the same, so no new test logic is needed. Existing battle runs should still give the same projectile use, retreat timing and case 7 target choice.